In the settings screen's push-notification code, two callback parameters are both named `s`. One holds the locally stored FCM token and the other holds an error result from enabling notifications. Because the names say nothing, readers easily mix up the two meanings, especially where the token is compared with the server's value. Please give them names that describe what they hold. Behaviour must not change.

Today the lambda passed to `FirebaseTokenManager.INSTANCE.getToken` takes `s`. The code checks `s` for null or emptiness, and later it compares `s` against `state.getData()` with `equalsIgnoreCase` to decide whether `switchPushNotifications` should be checked. Separately, the `onChanged(String s)` callback on the `enableNotifications(regId)` observer treats a null `s` as success: it shows the app-status-updated snackbar and, when `regId` is empty, clears the FCM token. So the first `s` is a token, and the second is something whose null value means no error. Calling both `s` hides that difference. A reader of the second callback could easily assume it receives a token too.

I'm renaming the first to `token` and the second to `error`, and updating every use inside each scope. Both are local parameter names, so the rename doesn't reach the observer, the view model or `FirebaseTokenManager`. I'm not changing any other logic or comments. Case-insensitive comparison, the null/empty guard and the null-means-success check all stay as they are. `error` is a mild inference, because the code only shows that null means success. I should check what `enableNotifications` actually emits on failure to confirm the name fits. No new test is needed beyond making sure the code compiles and any existing settings tests still pass.